The dashboard search state has moved to renamed fields such as `isLoading`, so the online keyword handler no longer matches it. When no saved keyword exists, the old history should be emptied and the typed query written back, not run through a generic result-clearing step.

`OnlineSearchKeywordsHandler` turns the keyword use case's result into dashboard search state. On the keywords branch it clears `loading`, writes the saved history newest-first by reversing `currentState.searchHistoryList`, and keeps the query. On `NoKeyword` it hands the state to `SearchStateReducer.clearResults`. The state class now calls the flag `isLoading`, which breaks the first branch. The second branch has a different problem. The view model reloads keywords when the text drops below 2 characters, and it expects this collector to write the query back along with the keywords. A reducer that clears results probably does neither.

So on `NoKeyword` I set the state inline: `searchHistoryList` becomes an empty persistent list and `query` becomes the one passed in. I do not route it through another shared reducer. The sibling WawLabs handler is also moving to inline `copy` calls, and that keeps the intent visible at the call site. Other places that still use `SearchStateReducer` need a look. A test should check that `NoKeyword` gives an empty history and the given query, and that the keywords branch gives `isLoading` false and a reversed history.